The big-image detector tests never exercise the detector the way the app uses it. They build a detached FrameLayout, size the views by hand with layout(), and then call onGlobalLayout() or the static runScan() themselves. So they would still pass if the detector stopped being driven by real layout passes, or if a second pass re-reported an image it had already reported. I want both tests to run against a started host activity whose real layout passes trigger the scan, with the same assertions, so that breaks in that wiring actually show up.

Right now each test takes the Application from RuntimeEnvironment, makes a FrameLayout with it and calls root.layout(0, 0, 100, 100). The image helper adds an ImageView and then calls view.layout() to give it a size. Neither view is ever attached to a window. The first test builds a BigImageDetector and calls onGlobalLayout() directly. The second test calls BigImageDetector.runScan(detector) twice to check that an image already reported is not reported again. Both tests also clear EventTracker.pending by hand before they start.

The problem is that these tests check the scan logic in isolation, not the path the app relies on. In the app, a detector is registered as an OnGlobalLayoutListener on a page's root and fires when the view tree lays out. Calling the callback by hand skips registration and skips the layout pass. It also skips the real measured sizes the scan compares against bitmap sizes. Calling runScan twice in a row only proves that the static entry point dedupes. It does not prove that a second layout of the same page stays quiet.

So I'll build the page through Robolectric.buildActivity(HostActivity.class).setup(). I'll make a FrameLayout root from that activity, set it as the content view, and add the detector to the root's ViewTreeObserver as a global layout listener, which is how a page would wire it. The image helper will take its context from the parent and add the child with FrameLayout.LayoutParams of the wanted size, so the real measure and layout produce that size. A shared step will idle the main looper for 1500 ms, as the old first test already did, and then idle ImageReporter's looper. That covers the layout pass, the scan that follows it, and the reporting. For the second scan I'll call root.requestLayout() and run that step again. That is the honest trigger for a second scan, not a direct runScan call. I won't keep the runScan path in the test, because it is exactly what hides wiring bugs.

I'm adding @Config(application = TestApp.class), and I'm dropping the manual EventTracker.pending.clear(). I'm assuming the test application resets the pending events between tests, but that needs a look: if it doesn't, reports() will carry over events from the other test and the counts will be wrong. HostActivity also has to set up cleanly under setup(). It is probably also being used by the ActivityProxy test in the same way, so any side effects it triggers at startup, such as lifecycle dispatch into the game, must not add events that reports() counts.

For edge cases, the second test still needs all of its cases. A 50-pixel view holding a 60-pixel bitmap must stay unreported. An oversize image whose visibility is GONE must be skipped. The only report must be the background drawable on the third child, with its path reading "ImageView[2]" and "setBackground()". Because children are now added after setContentView, the page is laid out again when they are added, so the views should get the layout params' sizes. I should confirm the detector measures the views after those sizes are applied.

The tests should pin down three things. A real layout pass on a started activity reports the oversize bitmap with page_name "ShopPage". Fitting and hidden images are ignored. A second layout pass after requestLayout() still leaves exactly one report. I'll rename the first test to layoutPassReportsOversizeBitmap to match what it now checks.